The question/answer actions menu renders with nothing in it. The overflow button shows no icon, and the Edit, Mark as best answer and Report entries have no label or trailing icon. Users cannot find the menu or tell the entries apart. The button and every entry should show a clear icon and text so the actions can be found and used.

Today `ThriveQuestionAnswerActions` wraps an `IconButton` whose content lambda is empty. Each `DropdownMenuItem` passes empty `text` and `trailingIcon` lambdas, so the click handling works but there is nothing to see or tap with confidence. The menu logic is already sound. Each `onClick` sets `expanded = false` before calling `onEditClicked`, `onMarkAsBestAnswerClicked` or `onReportClicked`. The mark-best item is gated on `canMarkAsBestAnswer`, and Report is always present. So I only need to supply the visuals.

Rather than inlining `Icon`/`Text` blocks inside the menu, I pass named composable lambdas: `contextMenuIconLambda`, `answerEditTextLambda`/`answerEditIconLambda`, `markBestAnswerTextLambda`/`markBestAnswerIconLambda`, and `reportContentTextLambda`/`reportContentIconLambda`. These are probably top-level values, so the references stay stable across recompositions and the menu body stays about behaviour only. I still need to check that they exist with the right `@Composable () -> Unit` shape, and that they use string resources and content descriptions, especially for the icon-only button. A UI test should check that the button is findable by its description, that each visible entry shows its text, and that the flags still hide entries while Report always remains.